The banner click link always points at the fixed production ad host. A build aimed at a local or test backend still sends banner clicks there. It should follow the same backend choice as the rest of the app, so tests exercise it end to end.

Today getBannerUrl in BannerViewHolder joins a literal ad-host prefix with the banner id. It then appends the user token, the banner type as space_id, the device id and further query parameters. Only that prefix ties the link to production. The same kind of literal lives in WSManager's websocket URL and AlarmController's reminder URL, so I fix all three the same way. Each one goes through BuildConfig.local, which maps a real address onto the build's backend. The REST client is a separate case: it already reads BuildConfig.BASE_URL.

I don't reuse BASE_URL for banners. The ad host is its own host with its own path, and a per-address mapping keeps each endpoint distinct. That mapping probably has to return the path with its trailing slash intact, because the id is appended right after it, and the query string stays as it is. I still need to check that a release build gives back exactly the string it had before. A test should pin this down: under a local build the link starts at the mapped host and keeps the id, token, space_id and device_id; under release it is unchanged.